The connection defaults still depend on the downloader's bundled AMF helpers for custom type handling. Those helpers are being replaced across the client with the shared AMF library. Until that happens, a connection keeps its old default object creator and type check while other code moves on. I want the base connection's defaults to use the shared library as well.

Right now BaseConnection fills in defaults when its settings map lacks them. It puts a ReflectiveInvoker under "methodInvoker". Under "objectCreator" it puts a new ObjectSerializer, but only when the existing value is null or is not a CustomTypeHandler from the downloader's own amf2 package. The client NetConnection is already switching to shared-library types: ClassMapper for type mapping, UserControlMessage for pings, MediaData for media. So the base connection has to agree on what counts as a valid object creator. If it doesn't, a ClassMapper set by a caller would fail the old instanceof test and be silently overwritten.

The fix is to check against ClassMapper and to fall back to the shared ReflectiveConverter, keeping the same null-or-wrong-type guard. I won't keep both the old and new types as valid options. That would leave two competing mappings inside one connection. Other code that still builds or reads ObjectSerializer or CustomTypeHandler needs a look. A test should confirm that a supplied ClassMapper is kept, and that a missing or foreign value is replaced by a ReflectiveConverter.